When a kit list's view is rebuilt, for example after the page scrolls out of the tab pager and back, any active search is lost. The list shows every kit again while the search box still holds the text. The list should keep showing the matches for that search.

Today filterKits takes the query, turns null into an empty string, runs case-insensitive Realm conditions on musicName, authorName and kitName, and replaces the adapter's kits with the matches. Nothing on the fragment keeps the query. When onCreateView runs again, it creates a fresh adapter with the full list, so the filter disappears while the fragment instance, and the search box's text, live on. I'll store the last query in a field inside filterKits. After recyclerView.setAdapter, if that field is non-null, I'll call filterKits again.

Re-applying it there, after the adapter exists, fits because filterKits works on the adapter. A cleared search is stored as an empty string, not null. Re-applying it matches everything, which is harmless. The other fragment changed alongside this one, CommunityKitFragment, has a similar rebuild problem: it now skips refetching the first page when kits are already held. A test should search, destroy and recreate the view, and check that only the matches show.